The game options test does not open the options screen the way a user does. It hands a bare placeholder activity to a helper that launches the options screen directly, and it builds that screen by hand. So it never checks that the home screen's game option shortcut actually leads to the options screen, and it runs without the backend the real app talks to. I want the test to start from the real home screen with the backend running, and to reach the options screen by tapping the shortcut. The screens it opens should be cleaned up after each test.

Today the open helper calls ToastUtil.startGameOption on a plain Activity built with Robolectric. It reads the next started intent from that activity and builds GameOptionActivity from the intent. This proves the helper sends the right intent. It does not prove that anything on the home screen triggers it. The home is not even a HomeActivity, so a broken or rewired homeGameOptionImg click would go unnoticed. Nothing starts the backend either, so the screen is tested apart from the app's real startup.

I will build the home as a real HomeActivity through Screens.open and tap R.id.homeGameOptionImg with performClick. Then I take the next started intent from the home's shadow and open GameOptionActivity from it, again through Screens. Before that, the test calls Screens.startBackend. That can throw, so the test method now declares throws Exception. I open the home while holding the Backend class monitor. The intent is that the home is created before the backend's replies arrive, matching what the home tests do, so the screen's first state is not decided by a race. This probably relies on Backend guarding its reply delivery with that same lock, which I should confirm. Since Screens now owns the activities, an @After tearDown calls Screens.closeAll so one test's screens and backend state do not leak into the next. The imports for Intent, Robolectric and ToastUtil can go.

Separately, UiNavigator.openVersionSelect switches from a class-name string to a direct MCVersionSelect.class intent. The test should still check that the saved config shows up on the options screen: version index 5 shows as "V0.14.1", and the chosen options reach the game when it starts.